When a payment result or SDK callback comes back in the H5 and main game activities, the "Tips" dialog carrying the result message is never displayed. The player gets no visible feedback about the purchase. The dialog should actually appear, and tests should confirm it.

In both activities' handlers, an AlertDialog.Builder is created and given the "Tips" title and the result message, but nothing ever shows it. The main activity even carries a comment admitting this. Then, for HANDLER_SDK_CALLBACK, the message goes on to sendAction, so the game receives it while the user sees nothing. The fix is to call show() on the builder right after setMessage, in both places, and to drop the stale comment. I'm leaving the callback branch and message construction exactly as they are, because only the missing display is wrong.

For tests, Robolectric's ShadowAlertDialog.getLatestAlertDialog() lets me reach the dialog. In the H5 test I'll assert that its message contains "\"PRO_NAME\":\"4000金币\"". The main test already checks the unpaid Titan order, so there I'll assert the dialog is showing, the title is "Tips", and the message reads "order not paid: 巨人装甲礼包". The existing back-key assertion in the H5 test runs after this dialog now appears, so it probably needs a look to confirm it still holds.